Eight or more filter screens each carry the same copied block, plus their own static field, for recovering the edited query when the screen is recreated after a picker has overwritten the shared ModelSingle slot. I want that recovery logic in one place so every filter screen behaves the same and fixes only need to be made once.

Right now each filter activity reads ModelSingle.getInstance().getModel() in onCreate. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, because a picker has written its own selection there, it falls back to a private static retainedQuery. Otherwise it casts the slot's contents. In both cases it then stores the result back into retainedQuery. The logic is identical in CreatFileFilterActivity, OrderFilterActivity, ADGoodsDecorateFilterActivity, MapItemFilterActivity and the others, so any tweak means editing every copy. I'll move it into a single sharedQuery(savedInstanceState) helper that all these activities can reach. They already extend BaseAppActivity, which is probably the natural home. Each call site then becomes one line, and the per-class static fields go away.

The helper has to keep the exact condition. A fresh open (null bundle) always takes and casts the slot, even if that cast fails. Only a recreation with a non-BaseQueryModel in the slot uses the retained reference. Once the static lives in one place instead of one per class, I need to check that one filter screen cannot hand its query to a different screen. That likely means keying the retained reference by activity class, or confirming that only one filter screen is ever open at a time. Tests should cover three cases: a fresh open returns the slot's object itself, not a copy; a recreation after a picker has filled the slot returns the earlier query; and a recreation while the slot still holds the query returns that query.